When several repository URLs are entered and one of them fails validation, every URL after it is silently skipped. Those URLs are not checked and do not appear in the repository URL table. Every entered URL should be validated and shown in the table, whether or not an earlier one failed, while the overall result still reports failure.

In both places that fill the repository URL table, the running flag (toAdd in the loop over repURLs, urlOk in the loop that also collects reposVector) is computed as flag && addToRepURLTable(...). Java's && short-circuits. Once the flag goes false, addToRepURLTable is never called for later rows, so those rows are never added to the table and never validated. In the second loop, the later URLs still land in reposVector. The table and the vector then disagree, and the user gets no feedback on those URLs.

The fix is to call addToRepURLTable first and combine afterwards: addToRepURLTable(...) && flag. Every row then runs, and the flag still ends up false after any failure. I could use a non-short-circuit & or a temporary variable instead, but swapping the operands is the smallest change and keeps the same meaning. It makes the call unconditional, which probably means more reachability tests when validation is requested. That is the intended behaviour. A test should give three URLs with the middle one invalid and check three things: all three are in the table, all three are validated, and the result is false. It should also check that reposVector matches the table.